The build prints compiler warnings that hide real problems. There are unused imports in a UI utility file, a redundant nullable type check in the activity's orientation logic, and unsafe view lookups in the alert popup. Fix these so the warnings are gone, and keep alert confirm/cancel and routing behaviour verified by tests.

The Kotlin compiler warns about several small things. In this UI utility file, `android.widget.TextView` and `androidx.viewbinding.ViewBinding` are imported but probably no longer used; the remaining code works with `EditText`, `Toast` and the toast bindings. The right fix is to delete those two imports, not to add artificial uses for them. In `BaseActivity.orientation()`, the check `is BaseConfig?` is redundant: the branch then does a non-null cast, so the plain `is BaseConfig` check is what is actually meant. In `Alert`, `findViewById` on the popup root can return null, so I am switching to safe calls.

Removing imports changes no behaviour. I still need to compile to confirm neither type is referenced elsewhere in this file. The Alert change deserves a Robolectric test. It should press confirm and cancel on several dialogs, check that the callbacks run in the expected order, and check that the popups close. RouterTest should also reinitialise `Utils` so that activities left over from earlier tests don't leak into it.